After the case recover screen is recreated, for example on rotation or when the process is restored, a second CaseRecoverFragment gets stacked over the one the system restores. The screen should always show exactly one copy of the fragment, without duplicate views or duplicated work.

Right now initView in CaseRecoverActivity always begins a transaction and adds a new CaseRecoverFragment to R.id.fl_container. When the activity is recreated, the FragmentManager brings back the fragment it already had in that container. Then initView adds another one, so two instances sit in the container. The fix is to first ask fm.findFragmentById(R.id.fl_container) and add only when it returns null. I could test savedInstanceState instead, but I don't know if initView receives it from BaseHaloActivity. Checking the container is also more direct: it asks what is actually attached. I could use replace, but that would throw away the restored fragment and its state, and the point is to keep it.

The restored fragment stays as it is. On a fresh launch the container is empty, so the add happens as before. I should still confirm that initView in BaseHaloActivity runs once per onCreate. The test should recreate the activity, for example by rotating, and check that the FragmentManager holds exactly one fragment in fl_container.